The real-time keyword layer screen no longer builds against the shared GNB/app-bar container and its base fragment. Its factory passes arguments the container's factory does not accept. It overrides an app-bar hook that no longer exists, and it imports the GNB option and display-mall types from packages other screens have moved away from. The layer should open inside the container again, with the GNB hidden, the floating app bar turned off, and its extra data delivered. Its trend title bar should still appear on top.

Right now `RealTimeKeywordLayerFragment.newInstance` calls `GnbAppBarContainerFragment.newInstance` with `mallMapping`, `clazz`, and `AppBarOption(statusBar = false)`. The container's factory now takes `displayMall`, a `target` fragment class, optional `args`, `gnbOption`, `appBarOption` and `extraData`. It stores the app-bar option under `KEY_APPBAR_OPTION` and hands `extraData` over in memory through `setExtraData`. So the call has to use `displayMall` and `target`. `GnbOption` should come from the container's own constants package, the same one the container imports. `DisplayMall` comes from `com.melvetix.data`. For the app bar I will pass `AppBarOption(isUsingAppbar = false)`. I still need to confirm that this is the matching property name in `AppBarOption`. The doc comment should then say that the floating app bar is hidden, not the status bar.

The fragment also overrides `createAppBarView` to supply the `GlobalTitleBarView`. Other screens are moving to `createTopView` for the header or menu bar and to `createBottomView` for the content, so I will rename this override to `createTopView`. I could try to keep the old names working with a shim in the base class. But every sibling is already being renamed, and one set of hook names is clearer than keeping aliases.

I will check that nothing else calls `newInstance` with the old argument names. `extraData` now lives only in memory on the container and is not in the bundle, so I should look at how the layer handles its extra data being absent. A test should check these points:
- the container's arguments name `RealTimeKeywordLayerFragment` as the containee;
- the GNB option has display turned off;
- the stored app-bar option has the app bar disabled;
- the supplied extra data reaches the container.